The search results screen does not build. The part that handles the search response and its errors refers to members of the list state, the adverts adapter and the error layout by names that no longer match what those classes and the error layout's view binding expose: the total count, the "no results" text and flag, the end-of-list flag, and the error message and button views. The retry buttons on the error panel also need working click handlers. Results, empty states, paging and the connection, maintenance and server error panels should behave as before once it compiles.

The dispatcher's branch for search results does three things. On success it sets the screen title, stores the server's total on `listState`, gives the adapter a count text and an empty-result flag, and refreshes item 0. When a page comes back empty it marks the end of the list and stops the scroll listener. On failure it clears the adverts and fills `layoutErrorListing` with an image, title, message and retry button, with a different listener for each kind of failure. All of that logic is fine. The problem is that it uses names the other classes do not have: `totalCount`, `resultsCountText`, `isEmptyResult`, `isEndReached`, `textViewErrorMessage` and `buttonRetry`. The list state probably holds `totalAdverts`. The adapter probably exposes `noResultsText`, `noResults` and `isLoaded`. The error layout's binding should have `textViewError` and `buttonError`. I need to check each of these against the real classes and the layout XML before I rely on them.

The fix is to rename the members used here and keep the behaviour as it is. The other option is to add aliases or rename the members in the adapter, the state holder and the layout so they match this file. That would spread the change to more places, and those names are probably used elsewhere. Renaming the layout ids would also affect every screen that includes the same error layout. I am keeping the call sites the same and only changing the names, so the assignments stay in the same order and the `notifyItemChanged(0)` call stays.

One mapping needs care. `isEndReached` becomes `isLoaded`, and the meaning has to carry over. It is set to true only in the branch where the page's adverts are empty, right before `stopLoading()`, and set to false when adverts arrive. I should confirm that the adapter reads `isLoaded` as "no more pages" and not as "first load finished". If it meant the latter, the footer spinner or the end marker would show at the wrong time.

I also need to keep the ordering of the flags. The server total sets `noResults` when it equals zero. Then an empty page sets `noResults` back to false. The comments in this block describe that override and still call the flag `isEmptyResult`. They should probably be updated to the new name at the same time, so that someone reading them does not look for a member that does not exist.

The failure branch sets click listeners, and those have to exist. The connection error uses `ListingRetryListener(fragment, 1)` and the generic server error uses `ListingReloadListener(fragment, 1)`. Both hide the error panel and call `loadFirstPage()`. Maintenance goes through `ClickDispatcher2` case 18, which does the same thing on the `ListingFragment`. This code does not use the `kind` arguments passed to the two listeners. At the same time I am bringing a few neighbouring call sites in line with their targets' current names. These are the tag adapter's `submitList`, the summary view model's label getters, the `fetchCreateAlert` argument, the `MainFiltersFragment.newInstance` parameters and the JSON parser import. Those changes touch other files and do not affect this branch.

A test should use a fake response and check four things. A total of zero sets `noResults` and `totalAdverts` to zero. A non-zero total with an empty page sets `isLoaded` to true, clears `noResults` and stops the scroll listener. A page with adverts sets `isLoaded` to false. For each error kind (connection, maintenance, server), the test should check that `textViewError` and `buttonError` get the expected strings and image. It should also click `buttonError` and check that the panel hides and the first page reloads.